When the location screen receives coordinates from the location service, the city lookup blocks whatever thread delivers the broadcast. That is usually the main thread, so the UI can stall or hang while the geocoder waits on the network. The lookup should happen in the background, and the city should still be saved under KEY_CITY.

Right now the broadcast receiver in LocationSelectionActivity parses userLatitude and userLongitude and then calls getAddress directly. getAddress calls Geocoder.getFromLocation, which blocks and may throw IOException, so it runs on the receiver's delivering thread, probably the main one. I want the receiver to start a plain new Thread that runs getAddress and then return. An AsyncTask or an executor would also work, but a one-shot thread is the smallest change, and lookups happen only once per registration because stopLocationUpdates is called right after the first fix. getAddress sets its geocoder and addresses fields and saves the city to preferences, so it should be fine off the main thread. I still need to check that nothing in it touches views. The comment in getAddress has to say that the lookup now runs on its own thread.

The same pattern lives in CurrentLocationSelectionActivity, which gets the same treatment. A test should send the location broadcast and then wait for KEY_CITY to become the geocoded city, "Toronto" with the fixed geocoder. It should also record the thread the geocoder ran on and assert that it is not the main looper's thread.